Restarting playback after stopping a CDE link can still reuse a stale cached url. This happens when the raw play path has changed or an entry was cached under a different key. Stopping should invalidate every cached CDE url, so the next play always opens a fresh link.

Today stopCdeUrl looks up the raw url from super.getPlayPath() and removes only that key from mCdeUrlMap. It skips the removal entirely if the raw url is empty. Then it stops mLastLinkShellUrl through CdeManager and clears that field. The catch is that the open link may have been created for a different raw url than the current play path returns, for example if the path changed after the link was opened. In that case the stale mapping survives, and a later getPlayPath probably hands back a url whose link has already been stopped.

Keying the removal more carefully would need tracking which raw url produced mLastLinkShellUrl. Clearing the whole map is simpler, and the cache is cheap to rebuild, so I clear it unconditionally. The cost is that other cached entries get regenerated. That is acceptable since a stop means the old links should not be trusted. The stop-and-clear of mLastLinkShellUrl stays the same. A test should show that after stopCdeUrl the map is empty even when the current play path is empty or differs from the cached key.